Our setSpan calls pass bare numbers like 17 and 33 as span flags, so readers cannot tell how a span behaves at its edges without looking the number up, and comments that explain them can drift from the code. Each call should state its flag by name, with identical runtime behaviour.

In the ellipsize listener, when the collapsed text gets its trailing drawable, an ImageSpan is set on collapsedText over the range from str2.length() - 1 to str2.length(), with the raw flag 17. That value is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. So I will write that constant and import android.text.Spanned. The compiled value stays 17, so the image span behaves exactly as before.

The other setSpan sites use 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. It is tempting to make this call match them. I won't, because changing the flag would change how the span grows when text is inserted at its start, and this task is only about readability.

The start index str2.length() - 1 is out of scope here. I am not touching it.

The same cleanup runs through the adapters and activities that use 33. Their comments explaining the number become redundant. One of them, in the SMS login screen, wrongly calls 33 exclusive-inclusive, which is another reason to use the names.

A test should check that getSpanFlags on the collapsed text's ImageSpan still returns 17.